In the search results, opening the shops tab when the branch request fails (for example, a server error) leaves the loading indicator on screen indefinitely, and no list appears. A failed request should behave like an empty result: the loading indicator goes away and the shops list shows as empty, so the screen stays usable.

The fragment shows the loading indicator when it is created, and only the handler hides it. The background thread in loadBranches builds a list from the response `cb`. When the state is not 1, the list stays empty but a message is still sent, so loading ends. The problem is that the `obtainMessage`/`sendMessage` call sits inside the `cb != null` check. A failed request yields a null `cb`, no message is ever sent, and the indicator stays up. The comment in onCreate even describes this behaviour.

The fix is to send the message after that block, unconditionally. The list starts empty, so a null response hands the handler an empty list, and it clears the view and ends loading the same way a non-1 state already does. I prefer this to hiding the indicator straight from the worker thread. The UI work belongs in the handler, and routing everything through one path keeps the list clearing and the indicator in step. A JSONException already falls through to the send, so nothing changes there. Both comments need rewording to say a failed request lands in the handler as an empty list. A test should make the branch search return a 500, open the shops tab, and check two things: the list has an adapter with zero items, and the activity's loading dialog is cleared.